The app-version dialog has small bits of redundant code. It copies the window into a local variable that only shadows the dialog's own `window` property. It also stores the clicked view's id in a local variable just to switch on it. This is part of a cleanup pass across the Kotlin sources. The dialog should read more directly and behave exactly as it does now.

In `onCreate`, `AppVersionDialog` declares a local `window` set to the dialog's own `window` property. That shadows the property and adds nothing. The next statement, `window!!.setLayout(...)`, works just as well against the property itself. I drop the local and leave the `!!` and the 300dp width / `WRAP_CONTENT` layout untouched. In `onClick`, the local `id` is used once, as the `when` subject, so I switch directly on `v.id`. The branches for `R.id.determine` and `R.id.cancel`, including the `isForceUpdate` check, stay as they are.

I'm not trying to get rid of the `!!` through a safe call or a `let`. That would change behaviour if the window were ever null, and this pass only removes noise. The other files in the same sweep follow the same rule: remove redundant locals and replace magic numbers with named constants. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: the dialog keeps its size, and both buttons still respond as before.